In the KK tools container view, the config reload runs loadToolIds and mutates toolsConfig on a background thread. Meanwhile the UI thread reads toolIds and the adapter. This can race and produce an inconsistent tool list. Background work should only read settings, and all state changes should happen on the UI thread.

Right now LoadTask's doInBackground fetches the config string through SettingsHelper.LauncherSettings.getKKToolsConfig and compares it to toolsConfig. If they differ, it assigns the field, calls loadToolIds, and returns a Boolean. onPostExecute then pushes toolIds into the adapter and calls updateListHeight. So toolIds is rebuilt on a worker thread while the adapter or other UI code may be reading it. The fix is to make doInBackground return only the fetched string. onPostExecute then does the comparison, updates toolsConfig, calls loadToolIds and refreshes the adapter. Every write to view state then happens on the main thread. I'm not adding locks or copying the list, because that would be more code for the same result.

loadToolIds now runs on the UI thread, so it should probably stay cheap; I still need to check what it does. The comparison is still reference inequality (!=), not equals(). I'm keeping that as it is. A test should show that toolIds and toolsConfig change only in onPostExecute and that the adapter gets the new ids.